The rename-target variants are misnamed. The one called ModuleRename actually renames a scenario folder, and a module rename goes through PackageDestination. This makes every call site and `when` branch easy to misread or wire up wrong. I want names that say which entity each variant renames, with behaviour unchanged.

Right now AssetLocator has a ModuleRename(name, label) documented as "a scenario folder" and a PackageDestination(id, name) documented as "a module". So in this file renameModule builds a PackageDestination. The folder action menu, resolveDestination, PipelinePicker, handleRenameResult and EntryFormatter all match on these names with the meanings swapped. Nothing is broken, but anyone reading `is ModuleRename -> "folder"` will get it wrong. I'll introduce ScenarioFolderRename for the scenario-folder case. ModuleRename then takes over the module shape, (id, name). The doc comments go, since the names now say it.

I'm doing this as a rename only, not by merging the variants, because they carry different fields and route to different callbacks. Every exhaustive `when` has to be updated in step, and the compiler should flag any I miss. Here renameModule just switches to ModuleRename(a.id, a.name). Tests should check that a module rename still reaches packageDestinationHandler with the id. They should also check that a scenario folder still reaches the folder renameHandler, and that the dialog labels stay "module" and "folder".